Creating a quest fails in the result handler. The case 2 branch still expects the server's reply to be a config report, but the reply is now a quest key that carries the Suid. The quest should get its creation time and id from that key's Suid, so the two keep agreeing.

In ResultHandler's case 2, the result is cast to ConfigReport, and the quest's updated timestamp is read from the Suid in its id field. The method then sets quest.created from that timestamp's millis rather than from the local clock. If the creation request now returns a NameKey, this cast fails, so no quest can be set up. The fix is to cast to app.codec3.NameKey, take the Suid from its value field, and swap the import, which is probably no longer used elsewhere in the file. I keep the derivation from the Suid instead of using the local clock, because the comment requires that created time and id agree.

Still to check: the code that sends this request should now produce a NameKey whose value is always a Suid, or the Suid cast will fail instead. A test should feed case 2 a NameKey with a known Suid. It should assert that quest.updated equals the Suid's timestamp and that quest.created has that same millis value.